The about screen test only confirms that some row starting with "Version" appears. It never checks the version number, so a blank or wrong value would still pass. The test should require the actual installed version, "Version 1.0", to be shown.

Today the test for the about route, aboutRoute in AboutScreenActionsTest, starts the app from home and navigates to about. It waits until some shown text starts with "Version" and "Map terms of use" is present. Then it presses the terms row and checks the started intent's URL. The wait condition is loose on purpose, because the row may take a moment to fill in. But nothing afterwards checks what follows "Version". A row that reads just "Version" or "Version null" would pass, and that is the defect I care about.

I'm keeping the loose wait so the test doesn't hang on timing. After the wait, I'll assert that screen.shown() contains exactly "Version 1.0". That is the version name the test package probably installs with, and that still needs a look in the build config. I'll also update the doc comment to say the number is shown. The terms-row assertions stay as they are.